In the wrong-answer branch of QuestionActivity, the sound-playing code sits inside a redundant, unlabeled block with an extra level of indentation. It makes the branch harder to read. It should be flattened without changing when the "wrong" sound plays or how it is released.

Right now the else branch opens a bare pair of braces. Inside it, the code checks the sound preference through prefs.getStringData with a default of "true". If isTestMode(gameMode) holds, it creates a MediaPlayer for R.raw.wrong, starts it, and releases it in an OnCompletionListener. The bare block declares only the final sound variable, and that variable is already scoped inside the inner if. So the braces add nothing but nesting. Removing them and outdenting the body is the whole fix. I keep the nested ifs as they are rather than merging them into one condition, so the structure stays recognisable next to the correct-answer branch. This is a behaviour-neutral cleanup, like a similar one where a temporary title variable is returned directly. No test should change. An existing test of wrong-answer sound playback in test mode, if there is one, should still pass.